In the footprint comment detail screen, if loading an older page of comments fails (for example because the network drops while scrolling to the end of the list), the loading footer goes away but scrolling to the end again never asks for that page a second time. The older comments stay out of reach until the screen is reopened. A later scroll to the bottom should try again and bring them in.

The comment list handler's `keluOnFailure` only posts a `CommentFooterRemover` to the UI thread, so the "Loading…" footer disappears. It never resets `activity.loadingReplies`. That flag is probably what the load-more logic checks before starting a new request. After one failed page it stays true, and every later scroll to the end is ignored as if a request were still running. The fix is to clear `loadingReplies` in the failure path, directly on the callback, before posting the footer remover, so the next load-more can start. Resetting it only inside the remover would leave a short window where the flag still blocks a retry. The success path presumably clears the flag already. I still need to check that it does, and that nothing else sets the flag.

The test should reproduce the scenario end to end. Ann posts, Bob replies twelve times with zero-padded remarks so their order is clear, and Ann opens the footprint from notices. The newest comment, Remark12, must be on screen. Then I point `ServerUrls.getMsgReplyUrl` at an unreachable local port and scroll to the last row. I wait for "Loading…" to disappear and restore the URL in a finally block. Remark01 must not be on screen at that point. After a second scroll to the end, "Bob: Remark01" should appear, which shows the page was actually requested again.